The app-start test does two unrelated things. It checks that the application initialises and stores the token in encrypted form. It also resolves the launcher intent and fully sets up whatever launcher activity is declared. That second part ties a basic startup check to the launcher screen's whole UI stack. The test should cover only application startup and encrypted preference storage, and its name should say so.

Right now `appStartsAndShowsLauncher` confirms that `ToonApplication.getInstance()` is the Robolectric application, so the main-process branch ran. It then checks that `prefs.getToken()` returns "token-42" while the raw "token" value in the preferences is neither empty nor the plain text. After that it asks the package manager for the launch intent, loads the component class by name, and runs `Robolectric.buildActivity(...).setup()`, asserting the decor view is shown. That last step is what makes the test broad. It can break for any reason inside the launcher activity, and that activity is probably better tested on its own. The test name also promises something beyond what application startup itself guarantees.

I am dropping the launcher part rather than patching it, for example by naming a specific activity class. Either way the test would still depend on that screen's setup. I am renaming the method to `appStartsAndStoresValuesEncrypted` to match what stays. The checks on the application instance and the encrypted token stay as they are. This removes the only uses of `Activity`, `Intent` and `Robolectric`, so those imports go. With `Class.forName` gone, the method no longer needs `throws Exception`.